The toolbar binding takes icon, text color, label, detail, note and visibility through setters, but none of these values can be read back. Tests and callers need to see what the binding currently holds. They should be able to read each value, and null must come back when it is unset.

Right now SocToolbarBinding only has abstract setters for icon, textColor, label, detail, note and visible. The setters end in fields with the same names, which I read directly. Nothing outside can see which values were bound, so an assertion on binding state has to go through the views instead. The same gap is in other binding classes, like AbstractRoomInfoBinding and FlightItemDetailBinding, and those get read accessors in the same style.

I'm adding concrete, non-abstract getters to the abstract base class, not abstract getters, so generated subclasses don't each have to implement them. Each getter just returns its field and is marked @Nullable to match the setter, because unset values stay null. I'm keeping each getter right after its setter so the pairs stay easy to read. A test should set each property on a binding and check the getter returns the same value, and check that an untouched property reads back as null.